The account type list and other adapters pass raw integer resource IDs for backgrounds, layouts, strings and colors. These numbers break whenever resources are regenerated, and nobody can tell which drawable is meant. Use named resource references instead, without changing how items look.

In `AccountTypeAdapter`, the item view holder clears `contentLayout`'s background to 0 and then sets a hard-coded integer: one value when `accountItem.selected` is true, another when it is false. Those literals only stay correct while the generated resource table stays the same, and they tell a reader nothing. I'll import the app's `R` and replace each literal with the matching `R.drawable` reference. Clearing to 0 first stays as it is, because the comment explains why it is there.

The goal is to keep behaviour, so I map each number to the drawable it points to today. The selected branch gets `shape_content_unselected` and the other branch gets `bg_account_type_selected`. Those names look reversed relative to the branch, and that needs a separate look rather than a silent swap here. The same cleanup applies to `GroupAdapter`, `TransactionListAdapter2` and other files. A UI test should check the background for both the selected and the unselected state.